During face-detection login, if building the face upload request fails, for example because fewer than three captured faces or upload names are available, the exception is silently swallowed. The loading indicator stays up and the caller never hears back. The failure should end the loading state and be reported to the caller as a data error.

In the request-building code, the loop reads indexes 0 to 2 of uploadNames and faces to fill a JsonArray body. Everything sits inside a try whose catch only prints the stack trace. So when an index is out of range, or anything else in that block throws, verify is never reached. Nothing hides the loading indicator, and actionCallback gets no onError. The user is left on a spinner with no outcome.

I'll keep the catch but have it post a small main-thread method through handler. That method calls hideLoading and, if actionCallback is non-null, passes requestCode and DisplayUtils.getDataError() to onError. Posting matters because this block probably runs off the UI thread, and hideLoading touches views. I'm not adding a bounds check before the loop, because the catch also covers the encryption and JSON failures. The comment above the loop needs updating to describe the new behaviour. A test should feed fewer than three faces and assert that loading is hidden, onError gets the data error, and verify is not called.